The helper class Interpolator2 has a misleading name. It holds general utilities such as value interpolation and path concatenation, and it is used by animation code and by dex-loading code alike. Its name should describe it as a set of shared helpers so callers read clearly and maintainers can find it.

In MatrixAnimation's run step, the current point is computed by calling Interpolator2.interpolate for x and y. Each call takes center and startPoint coordinates, the fraction t, and a fallback of correctPoint's coordinate. After scaling, endPoint is recomputed through imageToView and the gap is translated away. The same class also provides concat, used by Utils to build the dex path, and interpolate, used by FadeAnimation for alpha. Its name suggests an interpolator, which it is not really. I'm renaming the class to SharedHelpers rather than splitting concat out into a separate string utility. That keeps the change mechanical, and every caller only swaps the class name.

Argument order and meaning stay identical, so behaviour should not change. Every remaining reference to Interpolator2 has to be updated in files beyond these three. Any reflection or keep rules that name the class probably need a look too. A test should check that interpolate still gives the same values at t of 0 and 1 for the matrix point and for the alpha.